The header comments on the "unbuilt cases" holder classes still mention internal process labels: "lead decisions 35/36", "decision 41", and work phases such as "wave 11b", "wave 14" and "wave 15". A reader who opens one of these files cannot find those decisions or waves anywhere, so the references add nothing and make the comments look tied to a process nobody can follow. The comments should keep only the facts a reader can check: which cases are held, why no file builds them, and when a case comes back. Nothing in code behaviour should change.

The KDoc on StateFlowEmitterUnbuiltCases explains which kinds of unnamed/StateFlowEmitter.emit() are kept out of the build, and why. It tags that explanation with "lead decisions 35/36" and "decision 41", and it splits the history into "In wave 11b" and "In wave 15". The comment inside emit() on kinds 7 and 8 also carries "(wave 14)". None of these labels is defined anywhere a reader can see, so they are noise. The facts that matter stay in the prose: EventSink2 builds kinds 3, 4, 5, 9 and 10 only in its cases 0, 1, 2, 5 and 6, and only EventSink2's kind 10 builds kind 14.

I will drop the labels and keep every factual claim. Where a wave marked a group of kinds, I will write "Also kinds ..." and "Also kind 14", so the list still reads as extra cases beyond the first set. I considered rewording or reorganising the whole header. I will not, because the notes on which file builds what are the useful part, and touching them could introduce errors. The same cleanup belongs in the sibling holders: the SurveyRuntime, SwitchedFunction1, WindowedFlowCollector, SubscriptionPlanDecoration, ListDiffCallback2, StateUpdateContinuation, TypedHolder, ViewModelFactory, SwitchFunction1, SuspendWorkTask, StopAlternateSampleCase, TypedParcelCreator and SwitchingFunction1 ones, among others. They should all drop the parenthetical decision numbers in the same way, so the files stay consistent.

This changes comments only. The when (kind) branches and the code moved word for word are untouched, so the only check needed is that everything still compiles. A repo-wide search for "decision" and "wave " afterwards would show whether any label remains.